In CounsellingTest, Picasso's content provider is only set up inside the helper that opens MainActivity after a counselling screen finishes. Any test that reaches Picasso another way runs without the provider the real app would have. The provider should exist for every test, as it would on a device.

Right now the setup method creates the user, inserts it through the DAO and saves the login info. Then, only in the helper that checks the finished screen and builds MainActivity from the started intent, the test calls Robolectric.setupContentProvider for PicassoProvider with the "com.lorretix.e_medicinepatient.com.squareup.picasso" authority. On a device the system creates the manifest's providers at startup, before any activity runs. Robolectric leaves that to the test, so tying it to this one helper is fragile. A CounsellingActivity that loads images through Picasso before that point, or a new test that skips the helper, would probably fail because Picasso's provider was never set up.

I will move the call to the end of the setup method, after the user is saved, and keep the comment explaining why. Leaving it per-helper, or adding it to each test, would just spread the same fragility around. With it in setup, every test gets the provider once, the way startup would do it. The MainActivity helper then only checks the finished screen and builds the activity.

The existing tests should still pass unchanged. Whether any other test class needs the same setup still needs a look.